The test helper `follow` looks up the screen that an activity started last, but it peeks at that intent and then pops it again in a separate step. The intent it checks and launches should be the exact one it consumes, taken from the queue only once, so that chained `follow` calls move through started screens reliably.

Right now `follow` idles the main looper and peeks the next started intent, first from `from` and then from the application's shadow. It asserts the component class name against `type` and then calls `nextStartedActivity` on the same two sources to drop that intent. Finally it builds the activity from the peeked intent. So the intent is looked up twice, and nothing in this method ties the peeked intent to the popped one. If the two sources ever differ between the two lookups, the helper could check and launch one intent while removing another. The second lookup is also just redundant.

I'll use `nextStartedActivity` in the first lookup, keep the same from-then-application fallback, and drop the separate consume line. One behaviour changes: when the assertion fails, the intent is now already taken off the queue. A failing assertion ends the test anyway, so that should not matter. A test should pin down that two `follow` calls in a row return two different started screens in order, and that a wrong `type` still fails on the class-name check.